In the image-drawing path of JRPDFExporter, the local variable holding the template height is called normalImageHeight2. Its width partner is called normalImageWidth, and no other height variable is there to tell it apart from. The stray "2" makes a reader hunt for a first version that does not exist and makes the width/height pairing harder to follow. The variable should carry a plain name that matches its width counterpart. Behaviour must stay exactly as it is: the same template size, clip, background fill and render rectangle.

Right now the image-drawing code sets availableImageWidth, availableImageHeight, normalImageWidth and normalImageHeight2 from normalWidth and normalHeight. When a dimension is available, it overwrites the available pair and copies them into the normal pair. The normal pair then feeds several places: createTemplate, createGraphicsShapes, createGraphics, the fillRect for opaque mode (getMode() == 1), and the Rectangle2D passed to renderer.render. The "2" suffix marks nothing. There is only one height variable of this kind, so the name only hides the symmetry with normalImageWidth.

I will rename it to normalImageHeight and update every use in the method, including the casts to float and int. Before I do, I need to check that no other normalImageHeight is declared in the same or an enclosing scope. If one were, the rename would shadow it or fail to compile. The code between the dimension block and createTemplate also still needs a look, in case it reads the old name. This is a pure local rename, so I will not take the chance to merge the available and normal pairs or change any arithmetic. That would mix a behavioural risk into cleanup work. The related renames elsewhere in the project (exporter, integerDigits, rawCaption, retObjInt/retObjDecimal/retObjLong) follow the same idea: names should say what the value is.

For testing, nothing new should be needed beyond a successful compile. An existing export test that draws an SVG or renderer-based image, ideally in opaque mode with a clip area, should give the same template size and output as before.